The audio track selection adapter still refers to the old audio track model class, which the stream UI models have replaced with a new track type. The adapter needs to hand out the current track type so that the player's audio track picker keeps compiling and working with the updated models.

Right now AudioTrackAdapter imports VideoPlayerAudioTrack and declares getAudioTrackAt to return it. That method returns trackList.getAudioTrack(position) when trackList is non-null, and null otherwise. The track list is a VideoPlayerAudioTrackModel, and its getAudioTrack probably now returns the renamed track class, AudioTrack2. If so, the adapter's declared return type no longer matches. The fix is to switch the import and the return type to AudioTrack2 and leave the null guard and the delegation as they are. I keep the model import unchanged because the list type itself is not being replaced. A cast or a wrapper would only hide the mismatch.

Callers of getAudioTrackAt, and any other code that still uses VideoPlayerAudioTrack, need a look so they move to the new type too. The name AudioTrack2 is a bit unclear, but the adapter has to use whatever name the model exposes. A test should confirm that getAudioTrackAt returns the model's track for a valid position and null when trackList is null.